The COM proxy classes, INAClassDefinitionProxy among them, name their out-parameter holders after their types: arrayOfString, arrayOfInt, arrayOfBoolean, arrayOfIFields and so on. These names say nothing about the role the array plays, which is to receive the value the call writes back. Anyone reading or maintaining the proxies has to work that out from context every time. The holders should get names that state their purpose, and the naming should be the same across the proxy classes. Behaviour, vtable indices and argument order must not change.

In INAClassDefinitionProxy every getter follows one pattern. It allocates a one-element array preset to null, 0 or false, passes it to vtblInvoke with the method name and vtable index, and returns element zero. getName uses index 3, getClassCLSID 4, getFields 5, getFieldType 6, getCandidateFieldNames 7, isHasLocationFields 8, getLowerBound 9, getUpperBound 10, isInput 11 and isOutput 12. getFieldType and getCandidateFieldNames also pass paramString first. The holder in each case is named after its element type, such as arrayOfIUID or arrayOfIStringArray. That tells the reader nothing the declaration doesn't already say, and it hides the one fact that matters: this slot is where the result lands.

The fix I'm going for is a pure rename. In these getters the holder becomes `result`, so each method reads as "make a result slot, invoke, return the slot". I considered a small shared helper that builds the array and unwraps it. I'm not doing that: each method needs a differently typed array, including the primitive int[] and boolean[] forms, so a generic helper would either box values or need one overload per type. It would also change more than the readability goal calls for. A rename keeps every call identical at the binary-argument level.

The same convention has to reach the sibling proxies. In IClassProxy and INACandidateFieldMapProxy the trailing Object[] passed to setters and to addField, deleteField, addIndex and deleteIndex also becomes `result`. It isn't read back there, but it occupies the same out-slot position, so a single name is consistent. In IAnnotateMapProxy the code builds an explicit Object[] argument list as well as the holder. There the list becomes `args` and the holder becomes `result`, so the two arrays stay distinguishable. Other proxy classes probably follow the same pattern and need a look too.

Edge cases are mostly about not disturbing anything. The initial values stay exactly as they are, so an unwritten slot still yields null, 0 or false, and the existing comments describing that stay accurate. In getFieldType and getCandidateFieldNames, paramString must stay before the holder. In INACandidateFieldMapProxy, setDefaultValue must keep its null-to-Variant substitution untouched. Some comments mention the old name, such as IClassProxy's note that the index comes back "through arrayOfInt". Those need updating to the new name so they don't refer to something that no longer exists.

Renaming locals can't collide with fields or parameters here, since the parameters are named paramString, paramIField, labelMapProperties, trackCancel and similar, and none is called result or args. It is still worth a compile pass across every touched proxy to confirm no method already had a local with either name.

For tests, the behaviour to pin down is that each getter passes the correct method name and vtable index to vtblInvoke. Each should hand over a one-element array, in the correct position, and return whatever the call writes into it. When nothing is written, the preset default should come back. A stub subclass that overrides vtblInvoke to record its arguments and optionally fill the slot would cover this, and it should pass unchanged before and after the rename.